Our screens set the Arial fonts (14, 16, 18 and 20 point) with the family name "Arial " and a trailing space. It should be plain "Arial", so the lookup matches the installed family name exactly and the intended typeface is used everywhere.

Each font object here (Arial_14, Arial_16, Arial_18, Arial_20) is set up in a switch over map[i]. Case 1 sets the name and case 2 sets the size. Case 1 passes the literal "Arial " with a trailing space. Font resolution probably compares family names exactly, so "Arial " may fail to match and fall back to a default font, or at least behave differently from "Arial". The fix is to drop the space in all four case 1 literals in this file. I am not trimming the name at the point where fonts are resolved: the fault is in the literals, and the same literal appears in the same shape across several other screen classes.

Those other classes need the identical edit to each Arial_N's name. I will also search the project for any other "Arial " occurrence, including other families with stray spaces. The size setters in case 2 stay as they are. A test should build these fonts and assert the name is exactly "Arial". Ideally it should also check that the resolved family is Arial rather than a fallback.